The game-end menu uses a Boolean field called `coincount` to mean "the end-of-game coin tally is on screen". The name reads like a number or a counter, which misleads anyone reading the rendering code that checks it. Rename it so its meaning as a visibility toggle is obvious.

In GameMenu, `coincount` is set to true when the game-end panel appears. That happens alongside pausing `gameScreen`, making `gameEnd` visible and working out the coin multiplier. It is set back to false in `gameEndDisappear`. GameScreen reads it in two places. It hides the score sprites while the flag is true. It draws `coinget` in the menu font when the flag is true. Next to the int `coinget`, a Boolean named `coincount` invites confusion: it looks like it holds the coin total. Renaming it `showCoinCount` matches how it is actually used.

I'm keeping this a pure rename. The type stays `Boolean` and every assignment and comparison stays as it is, so behaviour can't shift. Because the field is package-visible and read from GameScreen, both conditions there need updating. Other classes may reference it too, so I'll search the project for every use. Compiling is the real check here, and playing through one game end should still show the coin total and hide the score sprites.